On the executive report screen, when a user switches from a group that has figures to a group that has none, the list keeps showing the first group's rows. The report should show no rows for a group with no figures, because stale numbers under another group's name mislead.

Right now, when a group is selected, ExecutiveReportNew shows the progress dialog and clears mData, which empties the list the current adapter holds. Then it fires the request. On the response path the dialog is always dismissed, but an unsuccessful response or an empty body never installs a new adapter. The earlier adapter stays on lv, and the old rows can linger even though mData was cleared. Clearing the backing list and hoping the view catches up is not enough. I want to detach the adapter itself with lv.setAdapter(null) before the request goes out, so that a reply with no data leaves the list empty. Rebuilding an adapter only when data arrives probably stays as it is. I also need to update the two comments that describe the old behaviour.

For the test, I log in as "spare", open the screen, and wait for three rows. Then I select index 1 of groupSpinner and wait until mSelectedGroup is "SPARE:ACME" and the dialog is no longer showing. After that I assert that the texts of lv are empty. Waiting for the dialog to close matters because it confirms the response has been handled and the list is not just sitting between requests.